The camera controls still depend on the old shutter button, the old count-down view and the old filter type package. The shutter button and count-down view now live in the camera2 UI package, and the filter types live in the SDK. The controls need to use those, so that switching cameras or changing the self-timer still stops any running count-down.

CameraControls imports ShutterButton from me.velvofen.camera and FilterType from me.velvofen.filter. In two click handlers it calls countDownView.cancelCountDown(): the camera-switch handler and the timer handler. The count-down view now lives in me.velvofen.camera2.ui as CountDownView. Its method to stop a running count is cancel(), which removes the pending tick, resets the remaining seconds to zero and does not notify the listener. That matches what both handlers want, since neither should trigger a capture when it stops a count.

So I swap the imports to me.velvofen.camera2.ui.ShutterButton, me.velvofen.camera2.ui.CountDownView and com.solsator.sdk.filter.FilterType, and replace both cancelCountDown calls with cancel(). The rest of each handler stays as it is, including shutterButton.setImageResource(2130837519). I still need to check that the new ShutterButton and the SDK FilterType offer everything this class uses, and that the layout XML points at the new view classes. A test should start a count-down, press camera switch or the timer, and assert that isCountingDown() is false and the finished listener never fires.